The view setup code in UserDetails, and in many other activities, fragments and adapters across the app, casts every findViewById result to a widget type, for example (TextView), (LinearLayout) or (CircleImageView). The compiler can infer these types from the field or variable being assigned, so the casts are redundant. They clutter the code and probably raise "redundant cast" warnings. We want these lookups written without the explicit casts, in a consistent style across the project. Behaviour must stay exactly the same, including which views are bound and the own-profile check that hides the follow and like controls.

In UserDetails.initView every view lookup is written as a cast on findViewById: photo as CircleImageView, myViewPager as ViewPager, the text fields as TextView, the layout containers as LinearLayout, focusButton as Button and can_focus_button as ImageButton. Since findViewById is generic, returning a type T that extends View, and each result is assigned straight to a typed field, the target type already fixes T. Every cast is redundant. The noise comes from an older habit, and the same pattern appears in MyFrame, the recycler adapters, EditextWorks, PublishedWorks, PublishedAdvice, UpUserDataActivity and WorksDataActivity. I'm cleaning them all up in one pass so the codebase reads consistently.

The fix is to drop the casts and keep the assignment targets as they are. I'm not changing field types or introducing view binding. That would be a much larger structural change, and the goal here is only to remove noise. The inference works only where the target type is explicit. A local such as LinearLayout logout in MyFrame keeps its declared type, so inference still applies there. Any call site that chains a method directly on findViewById without assigning it would still need a cast or a typed local, so I need to check for those rather than assume there are none. photo is assigned twice in initView. I'm keeping that as it is, because removing the duplicate is a separate cleanup and doesn't belong in a cast-only change.

There is one real risk. A cast used to fail immediately if a layout id pointed at a different widget type, and now the check happens implicitly at the assignment. The failure mode is effectively the same, a ClassCastException on a mismatch. The change also depends on the project's compileSdk being recent enough that findViewById is generic, which is probably true but worth confirming in the build config. There's nothing new to unit test. The main check is that the project compiles, and a smoke run of each screen would catch any mismatched id. That run should include UserDetails for both another user and your own profile, where userId equals ShareManager's user id and focusEditextLayout is hidden.